The shared static that records where a chat or follow started is called MyApplication.bulid. That is a misspelling, and it does not match the "buildFrom" key it is sent under in chat relations and attention requests. Rename it to buildFrom across the app so the name says what it holds.

Today entry screens write a source code into MyApplication.bulid, most of them before routing. This adapter writes "6" when a nearby-person card is tapped and then opens /space/my_space. Other screens write "4", "5", "8" and "0". Code that sends data reads the same field and puts it under the JSON key "buildFrom", in the chat watchers, the red-packet screen, the follow provider and CommentActivity. The misspelled field name hides that link. Renaming the field itself, rather than adding an alias or a getter, keeps one source of truth and lets the compiler find every use.

Because the field is public and static, I have to update every reference at once: the assignments, the readers and the comments that name it, including the header comment here. Any file still using bulid will fail to compile, which is a useful check, though the remaining files still need a look. The values and the JSON key stay the same. A test should check that tapping a card here still leaves buildFrom set to "6" before navigation.